The anonymous listeners and observers in IMLoginManager use parameter names that say nothing, like paramAnonymousObject, paramAnonymousString and paramAnonymousObservable. A local like bool carries the login-failure flag. This makes the notification handlers and failure callbacks hard to read and review, and easy to get wrong. Please give these parameters and locals names that describe what they hold: the notification payload, the error text, and the flag passed to onAutoLoginFailure. Behaviour must stay exactly the same. This is a readability cleanup so later changes to the login and message paths are easier to follow.

IMLoginManager registers many Observer instances with DTNotificationCenter. It also sets failedEndListener and failedListener callbacks on BaseAction tasks, and a record/send callback for audio. In all of them the parameters have generic names. The observers take paramAnonymousObservable and paramAnonymousObject, and the failure callbacks take paramAnonymousString. The log strings already speak in terms of "data". The log messages read "!(data instanceof Boolean)", "!(data instanceof IMUserMsg)" and "!(data instanceof LoginStatus)". The code itself does not match those messages. A reader has to translate each time, which is the whole problem here. Nothing is functionally wrong.

I'll rename the Observer.update parameters to observable and data, which matches the existing log text. Every String parameter in onActionFailed, onActionFailedEnd, onRecordFailure and onSendFailure becomes error. In those callbacks the string is either forwarded to listener.onFailure and sMyselfListener.onActionFailure, or passed to notifyActionFailure. In the audio callbacks and the two auto-login failedEndListeners it is ignored. In the IMActionLogin_failed observer, the local bool is unwrapped from the Boolean payload and handed to listener.onAutoLoginFailure. I'll call it isLoginConflict. The other call sites pass false there, and the class's comments tie failures to login conflicts, so that is probably what the flag means. I should confirm against the listener interface's own parameter name before settling on it.

I could leave the parameter names alone and only tidy the worst locals. That leaves the mismatch with the log strings in place. I could also go further and restructure the observers, for example by pulling the repeated instanceof-IMUserMsg guard into a helper. That would change control flow in many handlers at once and make it harder to check that nothing moved. A pure rename keeps every branch, log message and call exactly as it is, so it is easy to verify.

There is one collision to handle. The IMReceiveSystemText observer already declares a local called data for the cast IMSystemMessage. Renaming the parameter to data would make that declaration illegal. That local needs its own name, systemMessage, and its uses in both onReceiveSystemText calls must follow. I also need to look at whether IMLoginManager or the enclosing methods have fields or locals named data, error or observable that these anonymous classes would now shadow. Shadowing an outer variable that a handler actually uses would silently change behaviour. The existing bodies reference listener, actionID, sMyselfListener, receiveTextListener and connectionListener, but I still need to confirm none of the new names clash. Unused parameters such as observable and the error in onRecordFailure and onSendFailure stay unused; only the name changes.

No other file should need to change. Parameter names of overriding methods are not part of any signature, so Observer, ActionFailedListener, ActionFailedEndListener and the audio callback interface are unaffected. Any remaining reference to the old names inside these bodies would fail to compile, so the compiler catches a missed rename.

Since behaviour must not change, the useful checks are the existing ones plus a few that pin the payload handling. Posting IMActionLogin_failed with Boolean.TRUE should reach onAutoLoginFailure with true. A non-Boolean payload should reach no listener. IMReceiveSystemText should still deliver mContent and mServerSendTime to both receiveTextListener and sMyselfListener. A failedEndListener given an error string should forward that exact string to onFailure. These cover the spots where a rename could plausibly bind to the wrong variable.